The dialog builder's text and button setters are being renamed to clearer, standard names. The message text becomes `setMessage`, and the buttons become `setPositiveButton` and `setNegativeButton`. The debug-mode restart confirmation still calls the old `setText`, `setPositive` and `setNegative`, so it has to move to the new names. Otherwise it stops compiling and the debug toggle's restart prompt breaks.

Today the debug switch handler first flips `switchButton.isChecked` back. It then builds a `DialogBuilder` confirmation that cannot be cancelled and says "准备重启！". The positive action stores the switch state in `AppState.debugMode` and relaunches the app after a 500 ms delay. The negative action flips the switch back again. The builder now uses `setMessage`, `setPositiveButton` and `setNegativeButton` in place of `setText`, `setPositive` and `setNegative`, and other callers in Java and Kotlin are moving to those names too. So this call site only needs the same rename. The strings, the cancel flags, `configDialog(DialogBuilder.DEFAULT_STYLE)` and both lambda bodies stay exactly as they are.

I keep the call order, with the positive button before `configDialog` and the negative button after it, so I change nothing beyond the rename. Some Java callers cast the message to `CharSequence`, probably because `setMessage` is overloaded. In Kotlin, a plain string literal should resolve without a cast, but I'll confirm that it compiles. The Kotlin trailing lambdas also need to keep resolving to the click-listener overload. The other remaining callers across the project still need a look.

A check should confirm three things. Confirming persists the toggled state and relaunches the app. Cancelling leaves the switch as it was. The dialog cannot be dismissed by touching outside it.